The splash screen has two problems. Once it has opened the home screen, it stays on the back stack, so pressing Back lands the user on the splash again. If the splash is destroyed before its delay ends, for example because the user leaves early, it still starts the home screen. The splash should close itself after handing off, and a destroyed splash should never launch anything.

Right now MainActivity runs a background wait. In a finally block it builds an Intent for HomeActivity, calls startActivity, then calls overridePendingTransition with the enter and exit animations. The finally block runs even when the sleep is interrupted, so the home screen opens unconditionally. That includes after the activity has been torn down. Nothing ever finishes the splash either. I will check isDestroyed() at the top of the try and return early if it is true. I will call finish() after the transition override, so the animations still attach to this switch. I am keeping the finally block, because opening home after an interrupted sleep is still wanted. I am only fencing off the destroyed case.

The test should pin down both behaviours. First, build an activity, run setup, then destroy it immediately. Check that it never records a started activity. That check has to come at the end, after the normal splash has been waited on, so the background work has had time to run. Second, for the normal run, assert that splash.isFinishing() is true, alongside the existing animation checks and the Intent checks for HomeActivity.